On the 种猪死亡 (boar/sow death) screen, if a pig is first picked by typing its code and then the user scans a different pig's QR ear tag, the screen does not show the scanned pig. The query still uses the previously picked animal's id, so the wrong pig (or nothing) appears, which risks recording a death against the wrong animal. Scanning should always bring up the scanned pig, whatever was picked before.

In the scan result handler of NewDieBoarActivity, the code splits the QR content into compileEarTag, sets tvCodeStr to the first part and calls queryBoar("not_all", false). Only after that does it assign mAnimalId from the second part. The query is built from mAnimalId, so it runs with whatever id was left over, typically the one from the earlier manual pick. The new id lands too late. There is a second problem: when the tag has no second part, mAnimalId is never touched, so a stale id lingers. My fix sets mAnimalId before the query, using the scanned id when it exists and an empty string when it does not, so nothing from the earlier pick leaks into the scan. I prefer this to calling the query a second time after the assignment, which would mean an extra round trip and a window where the wrong pig is on screen.

The test should copy the real flow. It opens 种猪死亡 from the menu, picks S3001 through InputDiePigCodeActivity, taps the ear tag scanner, and returns "B2001,pig-006" from CaptureActivity. It then waits for the backend to go quiet and asserts that tv_earnock shows B2001. This pins the case where a stale mAnimalId would otherwise win. The test backend probably needs to resolve pig-006 to B2001, which is worth checking.